Null-parameter checks are spread across several look-alike helper classes called ComposeChecks, which live in different packages (lambdas, runtime, ktinternal, jvminternal). They use two method names, checkNotNullParameter and checkParameter, and some classes also call their areEqual. PlaceChildrenLambda is one of many callers. Contributors cannot easily tell which copy to use, or whether the copies behave the same. Every one of these checks, and the areEqual calls, should go through the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. Checking behaviour should be uniform and come from a single well-known source.

In PlaceChildrenLambda, cases 0, 1 and 3 to 7 of invoke first cast the scope argument to LayoutScope and validate it with lambdas.ComposeChecks.checkNotNullParameter. The name passed is "$this$layout", or "$this$invoke" in case 3. The callback branch passes the raw scope object under the name "state" before it loops over the list and invokes each element with that state. The check only guards entry into each branch. The placement loops, the lastIndex handling and the offsets do not depend on which helper performs the check.

The problem is not in this file alone. Across the project, the same guard is written against at least four different ComposeChecks classes, and some callers use checkParameter instead of checkNotNullParameter. I cannot be sure these copies throw the same exception type or build the same message without reading each one. That uncertainty is the real cost. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with documented behaviour. So rather than choosing one local ComposeChecks as the winner, I point everything at Intrinsics.

I considered keeping one of the ComposeChecks classes and redirecting the others to it. That would still leave a project-local helper whose semantics someone has to verify. The varying method names also suggest the copies drifted apart at some point. Using Intrinsics directly removes that question. In this file the change is mechanical: swap the import, then replace each call with Intrinsics.checkNotNullParameter, keeping every parameter-name string exactly as it is. Those strings end up in the exception message, so changing them would alter diagnostics.

For edge cases, a null scope should still fail before any placement or callback runs. With Intrinsics, that failure is probably a NullPointerException naming the parameter. If any of the old helpers threw something different, such as IllegalArgumentException, the exception type seen by callers changes. I need to check each old implementation and any code that catches these exceptions. The callback branch's existing behaviour stays the same. Its comment says a non-callback element throws ClassCastException, and the null check does not touch that. In SignaturePath and SignatureData, the equals methods switch to Intrinsics.areEqual. That should keep the same null-tolerant equality, but I want to confirm the old areEqual handled null the same way.

Beyond this file, every other caller needs the same swap. That includes SignatureExtras, SignaturePath, SignatureData, LazyColumnContent4, PickedFileHandler, PdfFormViewModel, BoxMeasurePolicy, PairLambda, OffsetModifier, UndefinedIntrinsicsMeasurePolicy and more. Where a file used a fully qualified name, I use kotlin.jvm.internal.Intrinsics fully qualified as well. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched. Once no callers remain, I should check whether the ComposeChecks classes can be deleted, or whether something else still references them.

A test should cover the null case for each invoke mode. Calling invoke with a null scope should throw before any Placeable is placed, and the message should contain the original parameter name, such as "$this$layout", "$this$invoke" or "state". A non-null scope should place children exactly as before. For the data classes, tests should cover that a null constructor argument is rejected with its parameter name, and that equals is still true for equal lists and false for different ones.